Milestone event types are passed around as bare integers. Code asks for pre and post milestone events with the literals 0 and 1, in the DAO queries, in the Realm filters on "eventType" and in the calls that open the milestone dialog. The only explanation is the occasional comment such as "Milestone event type 1". This is easy to misread and easy to get wrong when someone adds a new call site. Every place that means "pre event" or "post event" should say so by name, and the behaviour should stay exactly as it is now.

In this fragment, the long-click path looks up the dispatch again with DispatchDao.getDispatchByWebId. It calls MileStoneEventCommonDao.getMileStoneEvents(1) twice, once for the null check and once for the isEmpty check. If there are no post events, the dispatch is missing, or isPostMileStoneManaged() is already true, it returns true. Otherwise it opens MileStoneEventFullScreenDialog.newInstance(1, …). The only thing that explains the 1 is the comment above it. Other screens use 0 for pre events in the same way, and RouteDao does too, including its Realm equalTo("eventType", 0/1) filters.

I'll rely on the named type constants on MileStoneEventCommonEntity, TYPE_PRE_EVENT and TYPE_POST_EVENT, and use them everywhere. They belong on the entity the type describes, and the DAO, the dialog and the Realm queries all reach it already. I'll keep the values as ints rather than switching to an enum. That way getMileStoneEvents, newInstance and the stored eventType field keep their signatures and their persisted values, and Realm filters still compare against the same numbers. TYPE_PRE_EVENT has to equal 0 and TYPE_POST_EVENT has to equal 1, or the stored data stops matching.

This file only needs the new import and the three substitutions. I'll leave the duplicated DAO call alone so that behaviour stays the same. The same swap is needed in GroupedDispatchesFragment, OnRouteFragment, DispatchesBottomDialogFragment, RouteDao and DispatchDao's eventType == 0 branch. I should also search the rest of the project for any remaining 0/1 literals in milestone code. A small test should pin the two constants to 0 and 1, and check that getMileStoneEvents(TYPE_POST_EVENT) returns the same events as the old type-1 query.